Several test classes each carry their own copy of the "log in, open a dashboard list from a home tile, tap a shipment row, wait for its details" routine. They also each carry their own wait for home to save the user's location numbers. The copies have drifted apart. One finds the row by the shipment text, another by the view tag. One waits for any row at all, another for the exact row. The argument order also differs between them. I want one shared way for every test to reach a shipment's details and a logged-in home that is ready to use, so these tests behave consistently and stay easy to maintain.

Right now ShipmentDetailsTest has a private openDetails(number, list). It logs in, waits until Utilities.loadPref returns non-empty "Location_Numbers", clicks the tile, and waits for a row whose shipment_txt text equals the number. It then clicks that row and waits until the details screen's shipment_txt shows the number. ScanTest has its own details(list, shipment). That one skips the location-numbers wait, waits only for any child in the RecyclerView, and matches rows by getTag() rather than text. It also keeps looping after a match. DashboardTest has a private home() that wraps logIn() with the same location-numbers wait. So there are three near-duplicates, and they differ in subtle ways.

The cause is simply that the helpers grew inside each test class rather than in the common base, AppTest. I'm moving the row lookup and the details navigation into AppTest as a protected openDetails(tile, number), backed by a private static row(RecyclerView, String). I'm keeping the stricter behaviour: wait for the specific row by its text, and wait for the details to show that number. I'm also folding the location-numbers wait into logIn() itself, because every caller that goes on to tap a home tile needs it. The alternative would be to keep home() as a separate base helper next to logIn(). That adds a second, nearly identical entry point that someone will eventually call by mistake. Doing the wait inside logIn() removes that trap.

I'm putting the tile first in the argument order to match the scanner tests' existing details(list, shipment) calls. That means the four call sites in ShipmentDetailsTest flip their arguments. ScannerTest and EMDKScannerTest switch from details to openDetails. DashboardTest swaps home() for logIn(), and ScanTest and ShipmentDetailsTest drop their helpers. AppTest needs imports for RecyclerView and TextView. In AppTest, openDetails reads the details text with an inline cast. The test classes use a text() helper, and I'm not assuming it is visible from the base.

There are edge cases. The scanner tests previously matched by tag, so the shipments they use must show their number as text in shipment_txt. The other tests already relied on that for S00011001 and S00012003, but S00011002 and any other numbers used only by the scanner tests are worth confirming. The tighter wait can also only help those tests: it no longer clicks before the wanted row is bound. Making logIn() wait for location numbers adds a wait to every login. Any test that logs in and expects home before the numbers are saved would change, so I'll check the other logIn() callers.

The existing tests already pin this down. Each openDetails caller asserts on the details it lands on, and DashboardTest asserts the list contents after logIn(). If every test still passes with the shared helper, the consolidation has held, and the scanner tests now exercise the same text-based row lookup as the rest.